The view data factory in tellycore refers to the lambda base, the zero-argument function interface and the live data holder through short, unclear names. These probably do not match the public Kotlin and AndroidX APIs, so the class should use the real types and build cleanly.

Right now ViewDataFactory extends m, implements a_2, and its invoke returns a new androidx.lifecycle.r. The short names give no hint of their meaning, and they probably do not resolve against the Kotlin standard library and AndroidX that the project depends on. I will point it at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and androidx.lifecycle.MutableLiveData. Its behaviour stays the same: each call to invoke hands back a fresh, untyped holder. I am not adding generics here. StatusFactory gets full type arguments, but this factory is untyped by design, so it keeps raw types.

The same rename runs through StatusFactory, the message classes and the logger blocks. In those blocks u.a becomes Unit.INSTANCE. I still need to check the constructor body, because Lambda expects an arity argument and this is a zero-argument function. The shared INSTANCE also needs a look. A test should check that two invoke calls return two distinct MutableLiveData objects.